Every bus test class carries its own private copies of the same small helpers: reading a value from a list row, waiting for the next started activity and checking its class, bringing an activity up from an intent, and the loop that finds and starts the location service. They are the same across files, so a fix or change has to be made in each one, and the copies can quietly drift apart. Move these steps into the shared test support that every test class already uses. The tests should then read the same way everywhere and keep asserting exactly what they assert now.

BusPointSelectTest has three private static helpers besides `awaitRows`. `cell` casts an adapter row to a Map and stringifies the value under a key. `next` calls `TestBackend.awaitNextActivity(from)` and asserts that the component class name equals the expected type. `open` runs `Robolectric.buildActivity(type, intent).setup().get()`. The location test also has an inline loop. It pulls `getNextStartedService()` from the application shadow until an intent's action is "galvotia.cx.traffic.jiaxing.location", then builds `LocationService` with that intent and calls `create().startCommand(0, 1)`. BusStationScreensTest and BusPageTest have near-identical copies of `cell` and `next`, and one of them also has `open`. That duplication is the whole problem.

TestBackend is already statically reachable from every test and already owns `awaitNextActivity(Activity)`, so that is where the shared versions belong. A common base class for the tests is another option, but these classes already inherit nothing and use TestBackend's static methods. Static helpers imported with `import static` keep call sites short and fit that existing style. For the class-checking wait I'm adding an overload, `awaitNextActivity(Activity, Class<?>)`, next to the one-argument form instead of keeping the name `next`. The name then says what it does, and the single static import brings in both arities without ambiguity. `cell` and `open` move over with their bodies unchanged. The service-start loop becomes a shared step, probably `startLocationService()`. That step needs a careful look. The current loop throws a NullPointerException if the started-service queue runs dry before the location intent appears, because `getNextStartedService()` would return null. The shared version should either keep that behaviour or fail more clearly, and must not drop intents the other tests depend on.

In this file, after the move, the imports of `ListAdapter`, `Map`, `RuntimeEnvironment` and `LocationService` become unused and should go. `Robolectric`, `shadowOf`, `ShadowAlertDialog` and `Activity` stay, because `awaitRows`, the `assertNull(shadowOf(main).getNextStartedActivity())` check and the dialog handling still use them. `awaitRows` stays local because it is specific to this class's list waits. Each `next(x, Type.class)` call becomes `awaitNextActivity(x, Type.class)`. The same cleanup applies to BusStationScreensTest and BusPageTest, each with its own set of imports that become unused. The other test classes that change alongside probably follow the same pattern.

One ordering detail matters in the location test. `System.setProperty("stubs.location", ...)` has to stay before the service is started, just as it is now, or the stub will not feed the coordinates that lead to `BusSelectHome` with info "公司".

No new assertions are needed, since this is a pure refactor. The test for it is that every existing assertion keeps passing unchanged. That includes the start-point row text "地址:南湖区中山东路300号", the `BusTransferSchemes` extras, and the loading dialog being dismissed after the location arrives. If any of these fail after the move, the shared helper has changed behaviour and should be fixed, not the test.